Every screen test class carries its own copy of a setup step that clears the click throttle's memory of the last click, because that memory outlives a test while each test's clock starts anew. Tests should start with clean throttle state without each class repeating this.

Right now each test class, MainTabsTest among them, has a `@Before forgetTheLastClick` method. It calls `NoFastClickUtits.isFastClick(View.NO_ID)` so that a click left over from an earlier test does not get a real click thrown away as "too fast". The same method and comment appear in about ten classes. Any new test class that forgets to copy it could fail or pass depending on test order. I want the reset to happen once in shared setup, probably in `AppTest` or its test runner. That part still needs a look, since I am only removing the per-class copies here.

Then I clean up the imports. `NoFastClickUtits` goes everywhere. `org.junit.Before` goes only where no other `@Before` is left; PersonnelManageTest and WechatLoginTest keep it. `android.view.View` goes only where nothing else uses it; MainTabsTest still needs it for `list`. A useful test runs two tests that click the same button in either order and checks that both clicks go through.